The polygon screens and their sibling shape calculators crash on non-numeric input. Typing "abc", "." or "-" into the side or count field and pressing draw kills the app instead of showing the usual "please enter values" dialog. The big-picture button also kills the whole process rather than just switching screens. Finally, the 19-sided polygon is labelled with the wrong name. Bad input should be treated like an empty field, navigation should close only the current screen, and the 19-gon should be called an Enneadecagon.

Right now drawAndroid reads both EditText fields, trims them, and checks only their lengths before calling Double.parseDouble. Any non-empty text that is not a number gets past the length check, and parseDouble throws NumberFormatException up through draw. The existing doc comment already states this. A try/catch around the parse is one option, but it would sit deep inside a long switch of formula rows, and every shape screen would need its own copy. I would rather normalise the trimmed text once, through a shared helper, and have it return an empty string when the text is not a number. Then the existing len1/len2 checks and their dialogs handle bad text exactly as they handle an empty field. The same two-line substitution applies in the triangle, rectangle and other shape activities. Their comments about NumberFormatException also need rewording so they don't describe a crash that can no longer happen. Edge cases for a test: "abc", ".", "-" and "" must all show the missing-field dialog and post the canvas unchanged, and a valid number surrounded by spaces must still draw.

The big-picture handler calls System.exit(0) and then startActivity(getIntent()), which never runs after the exit. Replacing both calls with finish() closes only this activity after launching App_canv_BIG_PIC. Separately, case 19 prints "Enneacontagon", which is the name of a 90-gon, so it becomes "Enneadecagon".